Typing a month or a day into the date screen's text fields does not behave like the +/- buttons. A typed value is only clamped to 1..12 or 1..31 and is then stored directly. The day is not cut to the length of the month, so for example 31 can be typed for April, or the month can be changed to April while 31 stays as the day. The allowed date range is also ignored. Typed input should follow the same rules as the buttons, so the screen can never hold an impossible or out-of-range date.

Right now the month watcher parses the text, clamps it to 1..12, and writes the result straight into the `month` field. The day watcher does the same with `day` and 1..31. Only February gets a tighter cap, through the leap-year block further down. Because both watchers assign the fields directly, they skip `setMonth` and `setDay`. Those setters are where the day gets cut to the month's length and where the allowed range is applied. That is why a typed month can leave an invalid day behind, and why typed values can fall outside the range.

I keep the existing 1..12 and 1..31 clamping, including writing the clamped text back into the field. I do it on a local variable so the field is no longer touched directly, and then I hand the value to `setMonth` or `setDay`. I could widen the February special case to cover every month, but `Miscs.daysInMonth(year, month)` already gives the month length. So in the day watcher I cut the day to that length and show the cut value before calling `setDay`. The leftover February block then mostly duplicates that check. I leave it alone for now rather than reshape more than I need to.

Rewriting the text runs the watcher again. That second pass sees the clamped value, which is already in bounds, so it settles. Whether `setMonth` or `setDay` update the text views themselves still needs a look, to rule out a write loop or a field that disagrees with the stored value. The day cut also depends on `month` and `year` being current at the moment the day is typed. A test should cover these cases: typing 13 gives 12 and typing 0 gives 1; switching to April while the day is 31 gives 30; typing 31 in April gives 30; typing 29 in February gives 28 in 1900 and 29 in 2000; and a typed date outside the range ends up adjusted the same way the buttons would adjust it.